Several camera classes carry a lot of redundant noise: explicit casts to double where an int would widen on its own, casts on view lookups, unused imports, and single-letter locals such as the flag in the photo-save queue's full check. In the bokeh blur path this clutter makes the mapping from view coordinates to bitmap pixels hard to read and check. The code should be tidied so the arithmetic and intent are obvious, while every result stays exactly the same: the same blur center and radius, and the same queue-full answer at the limit of 5.

In the photo-save thread, isQueueFull takes the object lock, compares queue.size() against 5 (the same limit enqueue waits on) and returns the result through a local named z. The name tells a reader nothing. I rename it to full. The logic, the lock and the >= 5 comparison stay exactly as they are.

The larger cleanup is in the bokeh branch of the save path. Both branches do the same thing. They take the short side of the decoded bitmap as aw and the long side as ah, then divide by the bokeh view's width and height to get dw and dh. They take the view diagonal as dg and the ratio of the diagonals as wg. Then they call LibDetectFeature.FocusBlurEffectByType with the scaled center and radius. Nearly every operand is wrapped in a (double) cast, and the scaling gets lost under them.

Those casts do nothing, and I can check that from the existing code alone. Assigning a double expression to aw and ah compiles, so they are doubles, and an int from getHeight() or getWidth() widens to double on assignment. Because aw and ah are double, aw / owner.bokehView.getWidth() stays floating-point division and does not become integer division. That matters most for the edge case where the view has zero width or height: the result is Infinity or NaN exactly as before, not an ArithmeticException. Math.pow and Math.sqrt take doubles, so their int arguments widen implicitly. In the three arguments to FocusBlurEffectByType, each product involves dw, dh or wg, which are doubles, so the getter's value is promoted before the multiplication and the (int) truncation happens at the same point. After removing the casts every expression has the same type and value, so the blur center and radius are unchanged.

The duplicated block in the two branches invites pulling it into a helper. I am keeping to cast and naming cleanup here. Restructuring the branches, one of which later rescales the bitmap to the photo's upright size, is a separate change that needs its own checking. Mixing it in would make this pass harder to verify as behavior-neutral.

The same kind of tidying is happening in the activity and UI classes: casts on findViewById results are dropped, and so is the ShutterListener cast when passing the photo module as the shutter listener, leaving only the PhotoModule cast. Imports such as ImageView, GLRootView and CameraModeBase go where they become unused, and a couple of single-use temporaries are inlined. Dropping the view casts probably relies on findViewById being generic in the compile SDK, so I need to confirm the build targets a level where the field types are inferred. In this file nothing outside these methods has to change, but I should still look at whether any imports here become unused.

For tests, I want to pin down that the bokeh mapping produces identical integers. The comment's example is a good fixture: a 1000x2000 view and a 2000x4000 bitmap should give 2 for dw, dh and wg, so a given center and radius should map to exactly double their values. A second fixture should use a landscape bitmap to exercise the short-side and long-side selection. For the queue, isQueueFull should be false with four entries and true at five and above.